Facebook login in HomeLoginActivity crashes in two cases. One is when the user's profile returns no email, for example when permission is declined or no email is set. The other is when the session status callback fires before the session is open. Login should proceed without crashing in both cases.

Both GraphUserCallback handlers read the email with user.getProperty("email").toString(). getProperty returns null when the field is missing, so the call throws a NullPointerException and the login flow dies. Switching to String.valueOf avoids the throw, though it yields the literal string "null". Whatever consumes the email, probably LoginWithFB, may need a look to see how it treats that value. A plain null check per site would also work, but String.valueOf keeps the edit minimal and identical in both handlers.

Separately, SessionStatusCallback.call reacts to every state change. It removes itself and fires Request.newMeRequest even while the session is still opening or has closed. I should return early unless session.isOpened(), so the callback stays registered until the session actually opens. Tests should cover a profile lacking email reaching LoginWithFB without an exception, and a non-opened state leaving the callback attached with no me-request sent.